The FM player screen has several small faults. After one seek fails inside the radio service, the seek buttons stop working for good. If the headset is unplugged while the player is in the background and plugged back in after it returns, the radio does not start again. Non-digit keys such as * are taken as preset keys. A press on the tuned-station card that the parent view takes over can still open the long-press dialog. Tapping the dial right after a preset can move off that station. Each fault should be fixed and covered by the player's tests.

In FMPlayerActivity a seek is accepted only while mAlreadySeeking is false, and the comment says the flag is cleared when the SEEK result with a frequency reaches mUiHandler. If the call into mRadioControllerService throws a RemoteException, that result never arrives and the flag stays true, so every later seek is refused. I plan to clear mAlreadySeeking in cancelAllFMCommands, next to the queue clear, because dropping pending commands also means no seek is outstanding. I still need to check which path resets the flag right after a failed call. The test wraps the real service in a Proxy that throws on "seek", presses seek-plus, idles, puts the real service back, and then expects the second press to reach 98.3 and show the tuned card.

The key handler has the condition `mMode == MODE_PRESETS || keyCode >= KEYCODE_0 || keyCode <= KEYCODE_9`, which is true for every key. So any key is treated as a preset. For KEYCODE_STAR, the position keyCode − KEYCODE_0 − 1 happens to land on the tenth preset slot. The condition should be a plain range check with &&, and the mode should not matter. To test it, I store a preset at index 9, so the old code would actually tune and consume the key. Then I assert that onKeyDown returns false for STAR.

In TunedStationView, only ACTION_UP removes mCheckLongPress and clears mContentPressed. When a parent such as a scroller intercepts the gesture, the view gets ACTION_CANCEL instead. The long-press callback then fires anyway and opens the dialog. ACTION_CANCEL should be handled the same as ACTION_UP, and the comment on the runnable should say so. The test sends DOWN then CANCEL to the card, idles longer than the timeout, and asserts that the latest dialog is not showing. Only then does it run the real long press.

The headset case comes from onPause. The unbind sits inside the block that unhooks callbacks, so it is skipped when the connection has not arrived yet. Even when it does run, mFmServiceBound is never reset, because on Android unbindService does not call onServiceDisconnected. Robolectric does make that call by default, which hid the bug. So PhoneHost needs setUnbindServiceCallsOnServiceDisconnected(false) to behave like a real device. In onPause I will always unbind, swallowing the exception, and clear mFmServiceBound so the next onResume binds again. The test has to keep the ActivityController rather than just the activity. It then pauses, unplugs (radio stops), resumes, plugs in again, and waits until the controller is playing.

The dial case is about a preset jump that moves the dial without animation. A tap on the dial afterwards should leave the station at 98300. My guess is that the dial keeps a stale position from before the jump, and that this lives in the dial view. That still needs a look; this file only gets the test. The test stores 98300 in preset 0, presses key 1, renders, taps at the same x as before, idles, and asserts that the binder frequency is still 98300.

While I am in the activity, the RDS listener callbacks dereference mStation without a check. A callback that arrives before any station is set would throw, so each one should return early when mStation is null. None of these tests cover that. Other suites change alongside, for the sticky-service restart with a null intent, the locking between a call and power-off, and volume after ducking. Those belong to the controller service, not to this file.